Subclasses of the lazy-loading base fragment have no way to tell whether the fragment is currently visible, because the flag is private to the base class. Subclasses need to read that state, for example to decide whether to refresh or react, without keeping a second copy.

Right now BaseLazyLoadingFragment keeps a private isVisibleToUser flag. changeVisibility returns early when the new value equals it, otherwise stores it and calls onVisible or its counterpart. onDestroyView resets the flag to false along with isLoaded. isLoaded is already protected, so subclasses can see whether content is loaded, but they cannot see whether the fragment is visible. Some subclasses probably need that, and tracking it themselves through onVisible overrides would duplicate state that could drift.

I'll make the field protected, like isLoaded, and rename it to isVisible. The old name echoes Fragment's setUserVisibleHint, which could mislead subclass authors. The reset in onDestroyView and the early-return guard in changeVisibility keep working the same way with the new name. Subclasses should only read the field. If they wrote to it, the guard could skip onVisible calls. Other files need updating where subclasses start reading the flag. A test should confirm that isVisible follows changeVisibility and becomes false after the view is destroyed.